The uploaded-goods list shows empty rows. Each row in the upload list has its good assigned, but the picture, title, goods number, stall name and price never appear, and changing the good later does nothing either. The row should show the good's picture, its title, its goods number prefixed with "#", the stall it came from, and its price prefixed with the yuan sign. Without this, users cannot tell which goods they have uploaded or what they cost. Related screens, such as upload history, shop address and the bound shop list, have the same empty-binding problem.

Right now the binding class for an uploaded-goods row only knows about its root LinearLayout. The constructor asks mapBindings for 5 slots and keeps just bindings[0]. setGood stores the UploadItem in mGood and stops there. It does not mark anything dirty or request a rebind. executeBindings clears mDirtyFlags and does nothing else. So even after invalidateAll runs in the constructor, no view ever gets a value. That is why the rows come out blank.

The cause is that the row's layout now has expressions tied to the `good` variable, and this class has no code for them. From the layout, there are five bound children: an ImageView for the picture and four TextViews for title, goods number, shop name and price. They sit at indices 5 through 9, after the existing entries. I'll raise the mapBindings count to 10 and keep final @NonNull fields mboundView5 through mboundView9. Each gets its tag cleared with setTag(null), the same way mboundView0 is handled.

setGood has to follow the usual data binding pattern. Inside synchronized(this) it ORs 0x1L into mDirtyFlags, then calls notifyPropertyChanged(BR.good) and super.requestRebind(). executeBindings then takes a snapshot of the flags under the lock and reads mGood into a local. It works only if (dirtyFlags & 0x3L) is nonzero. The flag layout is 0x1L for good and 0x2L for the invalidate-all bit, and I'll write that in a flag-mapping comment.

I'll read the getters through the generated accessors: getPicUrl, getGoodsTitle, getGoodsNo, getShopName, getPrice. The picture goes through the project's BindingAdaptersKt.loadPic adapter. The texts go through TextViewBindingAdapter.setText. I could call setText on each TextView directly or observe the item's fields. The plain-variable approach fits better: UploadItem is passed in as a value, not as an observable. I'll register no listeners, only a placeholder comment. The local for price is a double, so getPrice probably returns a double, which I'll check against the entity. I'll also add a short class doc naming what the row shows.

The null case needs care. If good is null, every string stays null and price stays 0.0. The views still get assigned, so a recycled row gets cleared instead of keeping old data. Concatenation has a side effect here. The number field will show "#null" and the price will show "¥0.0". That is what the layout expression produces for a null item, and I'll accept it since the adapter probably never passes null. A double price prints as Java formats it, for example "¥12.5" and not "¥12.50". That is a display detail the layout owns.

The same missing pieces exist in sibling bindings, and they need the same treatment. ItemUploadHistoryGoodsBindingImpl needs mapBindings raised from 1 to 6 and views 1 to 5 bound from UpLoadGoods. Its price there is an int, and it shows a creation time string. ShopAddressFragmentBindingImpl needs 4 raised to 9, with shop name, city, market, floor and stall number taken from ShopDetailInfo. ItemShopListBindingImpl needs 5 raised to 8. The other bindings in the project probably need checking too.

For tests, I'd inflate a row, call setGood with a known UploadItem, and run executePendingBindings. Then I'd assert that title, "#"+goodsNo, shopName and "¥"+price land in the right TextViews and that loadPic gets picUrl. Calling setGood again with a different item must update the views. Setting null must clear the title and shop name, and it will show "#null" and "¥0.0".